The For You segment of the Explore screen gives no way to steer the feed by topic. The server already provides interest categories for the feed, but they are never shown, so users cannot see or change which topics they follow. When the server has categories, For You should show them as a selectable strip above the filter row, with the user's selected ones marked. Tapping a category should toggle it. When there are none, or in Followed, the screen should look exactly as it does today. Categories should refresh each time For You is opened.

Right now, choosing For You reloads the feed through exploreController.loadForYou() and then calls applySegmentLayout. That method hides chipsScroll and searchRow and moves the filter row to headerOffset() plus 44dp and the list to plus 86dp. Followed puts them back at 180 and 222. updateUIState returns early while the adapter is null. Otherwise it refreshes the media and the banners. Nothing on this screen reads the interest categories that exploreController provides through getInterests, getSelectedInterests and toggleInterest.

There is already a cell made for this, FeedCategoriesCell, and it has a Factory.of that takes the interests, the selected set and a toggle callback. So I am not building a custom chip row. I will host that cell in a UniversalRecyclerView, whose fill callback adds the one item only when getInterests() is non-empty. I am keeping it out of the main listView. That list is the media grid, and a header item there would scroll away and make the grid's positions awkward. Reusing chipsScroll is also wrong, because those chips belong to Followed and mean something different. A separate view fixed below the segment row matches how the filter row and search row are already placed by hand with topMargin.

The layout arithmetic has to agree in both places. The strip is 88dp high with its top at headerOffset() plus 44dp, directly under the segment row, in space that chips and search leave empty in For You. With the strip showing, the filter row goes to 44 plus 88, which is 132, and the list goes to 86 plus 88, which is 174. Without it, For You stays at 44 and 86, and Followed stays at 180 and 222. applySegmentLayout decides visibility from two things: we are in For You, and the interests list is non-empty. Because the interests load asynchronously, the first layout on opening For You will often show no strip. So updateUIState must call interestsView.adapter.update() and then applySegmentLayout again, or the strip and the offsets will stay stale once the data arrives. I also need to check that the controller posts luxgramExploreUpdated, or some other notification this fragment handles, when interests finish loading and after toggleInterest. Otherwise nothing will trigger that refresh.

Order matters in createView. interestsView has to exist before the updateUIState call at the end, because updateUIState now dereferences it unconditionally. The adapter guard still covers the earlier call from onFragmentCreate, since the adapter is null at that point. Calling applySegmentLayout from updateUIState also relies on filterRow and listView already existing when the adapter is non-null. That holds as long as they are built before the final call, and I should confirm it.

Besides the layout, the segment switch into For You should also call exploreController.loadInterests(), so the categories are fetched fresh each time, just like the feed. Whether toggling an interest reloads the For You feed is up to the controller, and it still needs a look. The strip takes the white window background from the theme so it matches the rows around it. I also need to update the doc comment on applySegmentLayout to describe the new offsets.

A test should cover four cases. In For You with no interests, the strip is gone and the filter row and list sit at headerOffset plus 44 and 86. In For You with interests, the strip is visible and they sit at 132 and 174. In Followed, the strip is gone whatever the interests are, and the offsets are 180 and 222. When interests arrive after For You is already open, a later updateUIState shows the strip and shifts the offsets. Tapping a category should reach toggleInterest, and the selected state should show after the next update.